In the JIT "My Contents" screen, a user whose content consists only of apps sees the empty message (MyContentsEmpty) instead of their apps. Users with at least one app should see the content view, because apps are real content.

After parseContent(tags, apps) runs, the fragment decides between netLoading.showEmpty and making content visible. That choice looks only at listAudio, listVideo, listImages and listTexts. listApps is left out, even though parseContent receives the apps. So an account with apps and no media falls into the empty state. The same check appears twice: once on the initial load and once in a nested callback that reloads the data. Both need the same fix, or the bug stays on one of the paths.

The smallest fix is to add listApps.size() > 0 to both conditions. I could pull the check into a helper, but keeping the inline form matches the surrounding code. I still need to confirm that parseContent actually fills listApps. A test should cover a user with only apps: on both paths, the content view shows and the empty message does not. A user with nothing at all should still see the empty message.